The support bar's hotline and fanpage buttons still reach phone dialing and page opening through the old platform and launcher objects. The rest of the UI now goes through the engine's game services. The bar should follow suit so both buttons keep working and stay consistent with the bottom menu. The layout comments still name unclear single-letter accessors and should read plainly.

Right now SupportBar's hotline button calls parentScreen.game.platform.dial with Link.hotline. The fanpage button calls parentScreen.game.platform.openPage and has to fetch a context from parentScreen.game.launcher.getContext() to pass along with Link.fanpage. BottomMenu does the same two actions through engine.game.dial and engine.game.openUrl(Link.fanpage), which need no context. So I'm routing SupportBar through parentScreen.engine.game the same way. That drops the context plumbing and gives both places one access path. I should still confirm that parentScreen exposes engine and that openUrl takes only the link.

The layout stays as it is. The hotline button's right edge sits 40 left of the midpoint, and the fanpage button reuses its y. The comments refer to P() and S(), which are unclear, so I'm rewording them as getWidth() and getY(). A test should check that each click reaches the matching dial or openUrl call with the right link, and that the two buttons keep the same y.